The response adapter for BaseResponse builds on a custom base adapter from the `json` package. The project should depend only on Gson's own type-adapter API and exception types. That way the networking layer no longer needs the homegrown JSON helper classes, and malformed responses still surface as a JSON format error.

Right now BaseResponseAdapter extends json.BaseTypeAdapter<BaseResponse>, and its static BASE_RESPONSE_ADAPTER is typed as that base class and built by calling nullSafe() on a new instance. The read method already works with Gson's JsonReader and JsonWriter, so the custom base is only a thin layer. I will extend com.google.gson.TypeAdapter directly and type the constant as TypeAdapter<BaseResponse>. Gson's nullSafe() returns a TypeAdapter, so the field type has to change with the superclass. Any callers that declare the constant as BaseTypeAdapter probably need updating too, and I still need to check them.

Error handling also depends on the json package. BaseObserver checks for JsonFormatException before showing "Json格式出错了". Because that class goes away, the check moves to Gson's JsonParseException. A test should confirm that a null BaseResponse is written and read back as null through BASE_RESPONSE_ADAPTER. It should also check that a parse failure still lands in the JSON-error branch. I still need to look at how the read method reports malformed input, because BaseObserver now only catches JsonParseException in that branch.